When the app settings screen is rotated or otherwise recreated before the user's avatar request answers, the old screen's reply still arrives. It then hands a destroyed activity to Glide, which refuses it, and the app can crash. A screen that is already gone should quietly ignore its late avatar reply. A test should reproduce this case so it stays covered.

In AppSetActivity, the handler for MSG_GET_USER_ICON_SUC takes the URL from msg.obj and calls Glide.with(activity) without checking anything. It also uses Glide for the error fallback and loads into the parentIcon view. If the reply arrives after that activity instance is destroyed, Glide rejects the destroyed activity. The guard belongs at the point of use: skip the load when activity.isDestroyed. The handler holds onto the old instance, so checking isFinishing would miss a recreate, where the old screen is destroyed but not finishing. Cancelling the network call on destroy might also work, but the request goes through shared code that I would have to look into. A check at the Glide call is local and covers every path that ends there. BabyInfoActivity has the same pattern in its refresh and gets the same guard.

The test should reproduce the race on purpose. It signs in, uploads a custom picture through setCustomPicture so the avatar fetch returns a real URL, and then holds the WatchServer monitor so the server cannot answer. Inside that lock it builds AppSetActivity with Robolectric, sets it up, and recreates it, which destroys the first instance. After the lock is released, settling lets the first screen's picture fetch arrive. The test passes if nothing throws. It needs imports for WatchServer, Robolectric and the okhttp multipart types.